The text menu and dialog code works, but it is hard to read and easy to misread. Variables carry meaningless names (tmp, a, b, newB, str, w, x2, y2, img, m, sprite2). Some names are wrong: a flag called stretch actually receives the expand bit, a flag called confirmPressed is true for any key, and one check compares mode against a bare 1. The selection lists are also assigned through a needless temporary array. Please make this code self-explaining so later layout and input work is safer, without changing any behaviour.

The menu class keeps its state in static fields and passes layout results through a shared two-element int array called tmp. computeAxis and computeAxisSimple write a position and a size into it, and layoutAt and the full layout routine read both slots back into dialogX, dialogWidth, dialogY and dialogHeight. Their parameters are a, b and newB, so nothing says that the first is a position, the second a size, and the third either the screen extent or the content extent. I am renaming the array to axisResult and the parameters to pos, size, and screenSize or contentSize, depending on the function. The arithmetic stays exactly as it is.

One name is actually misleading. The last parameter of computeAxisSimple is called stretch, but both callers in layoutAt pass the LAYOUT_EXPAND_X or LAYOUT_EXPAND_Y bit. A reader would expect the stretch bits (0x200 for Y) to matter there, and they never reach that function. I am calling the parameter expand to match what arrives. It is a pure rename, so the meaning of the flags does not change. computeAxis keeps separate stretch and expand parameters because it really gets both.

The input handler sets confirmPressed from SoftKeys.currentKeys != 0. That is true for any held key, not only a confirm key, and MODE_SPRITE uses it to dismiss the sprite once the timer has elapsed. anyKeyPressed says what the check does. I am leaving the check itself alone, because narrowing it to a confirm key would change how the sprite screen is dismissed.

moveSelection compares mode against a literal 1. The switch in rebuild treats MODE_LIST as the list-box case, and moveSelection indexes selectionData, so I first confirm that MODE_LIST is defined as 1 and then use the constant.

The selection setup builds an Object array holding filteredItems and filteredIndices, pulls element 0 out inline and element 1 on the next line, and casts both back. Assigning the two locals directly gives the same references, with no allocation and no casts. The remaining renames are local: str becomes text, w becomes width, img becomes arrow, th becomes thumbHeight, and x2, y2 become lineX, lineY. The line array becomes lineStart, because menuChars[1] holds each wrapped line's start offset into the character data, next to menuChars[2], which holds lengths. In the draw code, scrMode and scrID read GameEngine.state and GameEngine.returnState, so I name them after those fields. The combined test (state 32 with returnState 7) becomes soundDialog, which is clearer than isVS3Window. The highlight colour still depends on cornerSpriteA, that test, and state != 4. I am keeping every condition and constant, including the scroll-bar formula and its multiply by 100 followed by divide by 100.

Since nothing should behave differently, a test should pin the current outputs. For each combination of center, end, stretch and expand, computeAxis and computeAxisSimple should produce the same position and size, including the case where end is set and size becomes pos, or pos becomes size minus contentSize. moveSelection should still wrap negative and overflowing indices in list mode and do nothing in other modes. The list setup should still expose the same selectionData and selectionIndices references, and the sprite screen should still close on any key after the timer. Other classes are getting similar renames at the same time, so I will compile the whole project to catch any public signature that changed.